The null checks and equality comparisons in GameSummary, and in the related trivia and game-summary classes, go through helper calls named only by single letters, such as Intrinsics.f and Intrinsics.b, or a class called PE1. Nobody reading these classes can tell what each call does without looking it up, which makes reviewing equals, constructors and the Parcelable code slower and more error-prone. I want these calls expressed through the standard, descriptively named Kotlin runtime checks, so the code reads plainly. Constructors, equals and parcel round-trips must behave exactly as they do now.

GameSummary's constructor checks deckId, deckName, scores and deckColor with Intrinsics.f, passing each parameter's name as a string. equals compares fields with Intrinsics.b, and writeToParcel and the CREATOR's createFromParcel check their Parcel argument with Intrinsics.f. From how they are used, f behaves as a non-null parameter check and b as a null-tolerant equality. The names say nothing about that, and the same pattern repeats in PlayerSummary, State's nested classes, TriviaAnalyticsInfo and PickMeStartParams, where in the last two the helper class is PE1 with the same f, b and e calls.

I'll map each call to its descriptive equivalent in kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, b to areEqual, and e, which is used on getter results, to checkNotNullExpressionValue. I won't write hand-rolled null checks and Objects.equals calls. That would change the exception type and message callers may rely on, while these runtime methods keep the same contract and read clearly. The message strings stay as they are, including "in" in createFromParcel even though the variable is named source. questionCount stays unvalidated. The files that used PE1 need an import of kotlin.jvm.internal.Intrinsics, and I should check that Intrinsics in GameSummary already resolves to that class rather than something else.

The main edge case is nulls in equality. PlayerSummary's avatarId is deliberately nullable, and areEqual must treat two nulls as equal and null versus non-null as unequal, as b did. Tests should pin down the following. Passing null for each checked GameSummary parameter throws, and the message names that parameter. equals is true for field-identical instances and false when any single field differs, including a null avatarId in one of the scores. A write-then-read parcel round-trip yields an equal GameSummary.